The suspend body of the Maisa launch shares mutable state with its enclosing launch through holder objects of an unclear type, `_1BG`. The same holder type appears in other coroutine and callable code across the app, such as the multiway call helper, profile picture fetch, pet behavior config cache and animation job. These holders should be the standard Kotlin reference holder that every caller already recognises, with the same semantics, so the captured state is typed consistently everywhere. Writes made in the launch body must stay visible to the enclosing launch through the same instances. No behavior change is wanted.

Today `MessengerMaisaPlatform$launch$4` declares five captured fields as `_1BG`: `$clientRequestIdStore`, `$rollbackPooledEntrypointBinding`, `$boundPooledThreadKey`, `$rollbackPooledRequestBinding` and `$loggingContext`. It takes five matching `_1BG` constructor parameters after the `_1wH` boolean ref and the `_6uu` long ref. The body reads and writes these holders through `.element`. Examples are the rollback entrypoint binding inside the `pooledThreadKey != null` branch, and the request binding that reads `$clientRequestIdStore.element`. The class comment says writes made here are visible through the same instances the enclosing launch holds. That makes these fields shared mutable cells, not copies.

The problem is naming and consistency, not logic. `_1BG` is an unclear type that plays exactly the role of a single-element object reference holder. Several other classes use it the same way. The multiway group call lambda captures `$fetchMiThreadKeyIdJob`. The profile picture callable builds one locally. The pet behavior config cache spills one into its continuation frame. The animation job keeps its animator in one. I want every one of these to use `kotlin.jvm.internal.Ref.ObjectRef`, so that readers and tooling see a known type with a public `element` field.

I'm doing a direct type substitution. In this file that means swapping the import, the five field types, the five constructor parameter types, and the two local variables in `invokeSuspend` that alias the rollback holders. All field access stays `.element`, so the body logic doesn't move. I considered two alternatives. One is to wrap `_1BG` behind an adapter. The other is to leave the fields typed as `Object` and cast at use. Both would keep the unclear type alive and add casts, and casts are what the animation job already has to do with its `owner` field. Retyping the fields outright is simpler and lets the compiler check every use.

The main risk is the identity requirement. The enclosing launch must construct `ObjectRef` instances and pass them into this constructor. It must not build fresh holders, or writes from the body would stop reaching the launch. The constructor comment warns that parameter order differs from field order, and that `create()` has to pass values back in constructor order. So I need to check that `create()` still passes `objectRef` through `objectRef5` in the same positions, now typed `ObjectRef`. The code that creates these holders and starts this lambda probably lives in the enclosing launch, and it needs a look so it allocates `ObjectRef` too. I also need to check any helper that receives one of these holders. `ActionHandler4` takes the fetch job ref in the call helper, and its parameter type probably has to change as well. The profile picture callable constructs its holder with an argument of `0`, so I should confirm that `ObjectRef` provides the matching constructor there.

Other files change alongside this one, including files not listed here. Any remaining reference to `_1BG`, whether an import, a cast from a spilled frame value, or a constructor call, will fail to compile once the holders are retyped. That makes the compiler the checklist. I should search the whole project for the old name before finishing.

Tests should pin down behavior, not the rename. After the launch body runs on a pooled thread, the enclosing launch should see the rollback entrypoint binding, the rollback request binding and the bound pooled thread key through the same holder instances it passed in. A verified new thread should get neither the entrypoint nor the help-article binding. The path that reads `$clientRequestIdStore` and `$loggingContext` should still throw when one of them is unset, rather than recording a request without context. The animation job should still avoid stacking animators on repeated true values.